The browse and my-jobs screens rebuild their options menus on every frame, even when nothing has changed. That wastes work and wipes out any change made to the menu between preparations. The menus should be prepared again only when their state really changes, such as after a checkout or check-in.

MyJobsActivity and BrowseActivity both call invalidateOptionsMenu from inside onPrepareOptionsMenu. Each preparation therefore asks for the next one, and the menu is rebuilt on every frame for as long as the screen is shown. I am dropping those calls. Anything that actually changes what the menu should show must then ask for a rebuild itself. In ImageFileViewFragment, the checkout, undo-checkout and check-in success callbacks update the local BrowseItemView. Each of them now calls getActivity().invalidateOptionsMenu() so Checkin, UndoCheckout or Checkout shows up right away, and I am rewording their comments to match. The attachments screen probably still invalidates in its onPrepareOptionsMenu, and that needs a look.

AppTestBase pauses ShadowChoreographer with a 16 ms frame delay. Its comment claims all the screens re-prepare per frame, so I am narrowing it to the attachments screen. The test should log in, and then, on both the browse and my-jobs screens, mark a toolbar menu item visible. It then idles the main looper for a second and asserts the mark survives, which proves no rebuild happened.